The About screen test only checks that a version string appears and that the feedback entry opens the feedback list. The screen's other entries, "check for update" and "share", have no test at all. A regression in either would go unnoticed. The test should also cover both: checking for updates tells the user they already have the latest version, and sharing opens a system chooser around a send intent.

At present the About test opens AboutAppActivity without a logged-in user. It asserts that app_version starts with "Version ", clicks ll_feedback and expects FeedBackListActivity to be the next started activity. Neither ll_checkupdate nor ll_share is exercised. The update check probably asks the server for a version answer, so I log in first with TestApp.loggedIn and a fixed phone number. The request likely needs the account. Because the answer arrives asynchronously, I wait with the existing await helper until ShadowToast reports the exact toast "当前已是最新版本". Asserting the toast straight after the click would be flaky. I keep the order update, then feedback, then share. That way the next(a) check for feedback still reads the activity started by the feedback click and not the share chooser.

For share I take the next started activity from the shadow. I check that its action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT is ACTION_SEND. I don't pin the share text, which is more likely to change. The method needs `throws Exception`, since loggedIn can throw, and I rename it to describe all four behaviours. Along the way I drop the imports this file no longer uses: assertNotNull, Duration and SystemClock.